The dashboard now opens pop-ups over itself when it starts: a center meeting notice and important notices. Tests in the secondary account view suite build the dashboard and then go straight to the account card or the Accounts tab. A pop-up can sit over those views, so the tests stop reflecting what a real user does. Each test should first dismiss the pop-ups as a user would, then go on.

In both tests, accountCardOpensThePrimaryAccountsDetailsAsTheServerHoldsThem and accountsTabOpensAFixedDepositAndALoan, I sign in as Sita, build DashboardActivity through Robolectric, and then act on the screen at once. One test reads layoutAccountCoop and taps account_more_view. The other taps navigation_account in the bottom navigation. After sign-in the dashboard raises dialogs on its own, and these tests never close them. So the taps happen under an open dialog, which no real user could do.

A shared helper, closeDashboardPopUps, is being added to the testing package. It waits for the first dialog to appear, then closes each one by tapping its Close or Skip control. It stops when no dialog remains and fails if one stays open. I will call it right after setup() in both tests and import it. I prefer this over suppressing the dialogs, for example through prefs, because the tests stay honest about the real flow, and the statement, transaction report and dashboard tests use the same helper. One cost: the helper waits up to its default firstMs for a first dialog. If a test account ever gets no pop-up, that test simply waits out that time and then 1,500 ms more. The existing assertions stay as they are: the masked number "••••0001" on the card, then the account details after the tap.